The saveable-state map used by lazy layouts does not drive its registry holder correctly. Rendering does not go through the holder's provide step, and the pruning pass in asMap reads the wrong fields of the identity set and the holder. Saved state for items can therefore be kept or dropped wrongly. Rendering and pruning should use the holder's real storage so item state survives as intended.

PrunedStateMap.render masks the flags with 0x7E, which passes only bits 1–6, and hands the content to registry.render. The holder's entry point for this is provide, so I switch to that and keep the same mask. In asMap I walk the occupied slots of the identities set, eight per control word. The code reads the keys from set.values, but this set keeps its slots in elements, so the keys are probably read from the wrong array.

For each key, the code looks the key up through holder.registry.lookup and, on a null result, removes the key from holder.entries. The holder's actual state is pending and values. The intended pass takes the key's pending entry out of pending. If nothing was pending, it drops the stored value from values. It must never touch identities, because that set is being walked. One edge case: a pending entry that maps to null is treated as absent, so its value is dropped. The holder's field types still need a check to confirm this.

A test should cover these points. A key with a pending entry keeps its value and loses the pending entry. A key with no pending entry has its value removed. The identities set is the same size after asMap as before.